The play-UI image array and the per-mini-game score fields in the shared game data have names that do not say what they hold. The image array is called "frames" although it holds HUD pieces: score and lives labels and an 11-column digit sheet. The three saved scores are named savedScoreA, lastScore and savedScoreB, so which mini-game each belongs to is only in a doc comment. In this scene, "lastScore" reads like "the most recent score" when it really means the second mini-game's score. Give these fields descriptive names so call sites read correctly, with no change in behaviour.

This scene draws its countdown digits and WIN-screen score HUD from the shared `GameData.frames` array. During the countdown it cuts one column out of `frames[3]`, using `GameData.sheetWidth / 11` as the column width and `countdownDigit` as the column index. On the WIN screen it draws `frames[0]` and `frames[2]` as labels, then column 10 of the sheet at x 71. Scores of 9 or less get a leading zero column at x 88, and the number is then drawn with `Drawing.drawNumber`. When the confirm key (`GameUtil.isPressed(65536)`) is pressed on the WIN screen, it calls `session.recordResult(player)`, copies `GameData.score` into `GameData.lastScore`, and clears `score` to 0 before changing sub-state.

The problem is naming, not logic. `frames` suggests animation frames. In fact the `GameData` javadoc describes slots 0 to 3 as the score label, the lives label, the label over the score, and the digit sheet. `lastScore` is worse. The javadoc says `savedScoreA` holds the first mini-game's score, `lastScore` the second and `savedScoreB` the third. So at this call site, "lastScore" reads as "the latest score", when it is really the second mini-game's slot. Someone editing the WIN handler, or whatever code reads the value later, could easily misread it.

I'll rename the array to describe HUD images. I'll rename the three score fields to spell out which mini-game each belongs to, and trim the javadoc that only existed to explain the old letters. Another option would be to fold the three scores into an int array indexed by mini-game, the way the HUD images already are. But that brings back bare indices at every call site, which is the same kind of opacity I'm removing, and it risks off-by-one mix-ups between "first" and index 0. Three named fields keep every use a one-for-one substitution. Leaving the names alone and adding comments at call sites would also work, but those comments drift. The javadoc already did that job and still didn't help someone reading this scene.

Because this is a rename, nothing observable should change. The coordinates, the column arithmetic, the `<= 9` leading-zero threshold and the order in the WIN handler all stay the same. That order matters: the score is copied before it is cleared. I'll keep it and reword the comment above it to use the new field name. The `sheetWidth` and `sheetHeight` fields stay, but their javadoc points at the new array name.

Every reference has to move together, or the build breaks. This scene's countdown and WIN drawing are affected, as are the matching countdown and active-phase HUD code in `PlayLevelOne` and `PlayLevelTwo`. `GameData` itself uses the array in its constructor, its size setup and `render`, which passes slots 0 and 1 to `drawCount`. Whatever scene writes the first and third mini-game scores needs the new names. So does whatever reads them, probably a results or summary screen, and I still need to find those sites by searching the project. Since these are public statics, a project-wide search for each old name is the check that nothing is left behind.

A test should pin down the handoff this scene owns. After a WIN confirm, the second mini-game's field should equal the score from just before the clear, and `GameData.score` should be 0. It should also check that the first and third fields are untouched by this scene. For the HUD, it would help to check that the digit sheet size still comes from slot 3 and that a single-digit score still renders with the leading zero at the same positions. A clean compile with no stale references is the baseline.